On the consult time setting screen, tapping the start-time or end-time row crashes the app if that row's label does not contain a colon, for example when it is empty or holds placeholder text. Picking a time has its own problem. When the chosen start is not before the end, or the end is not after the start, the label stays unchanged but the rejected value is still kept internally. Later checks then compare against a time the user never saw. Tapping a row should open the picker without crashing, and a rejected pick should leave both the label and the stored time as they were.

In `onClick`, both the `ll_setting_start_time` and `ll_setting_end_time` branches read the label text, find the first ":" with `indexOf`, and split on it with `substring` to get hour and minute for `showTimePick`. The existing comment admits it: if there is no colon, the index is -1 and `substring(0, -1)` throws. The screen therefore crashes whenever the label contains no colon. I plan to check the index, and when it is negative pass empty strings for hour and minute. How `showTimePick` and the picker treat empty strings still needs checking. A crash-free open depends on that, but it is the least invasive choice at this call site.

The second problem is in the `onDateTimeSelectedListener` callback. For START it assigns `mStartHour`/`mStartMin` before testing them against `mEndHour`/`mEndMin`. For END it assigns `mEndHour`/`mEndMin` before testing against the start. A rejected pick leaves the label unchanged but overwrites the stored fields. The next comparison then runs against a time that is not on screen. For example, the user picks a start after the end. The label keeps the old start, but `mStartHour` now holds the later value, so a valid end pick can be rejected. The code comment even describes storing first as intended, and that behaviour is the bug.

I intend to check the candidate `h`/`m` against the current bounds first, and to assign the fields and set the label together only when the check passes. Folding the hour-then-minute comparison into one condition, `h < mEndHour || (h == mEndHour && m < mEndMin)` and its mirror for the end, keeps the rules strictly less-than and strictly greater-than, as before. Equal times are still rejected. Rejection stays silent, with no message, because I am not adding one. I will also update the comment to match.

Tests should cover several cases. Tapping either row with a colon-less label must not throw. A start pick equal to or later than the end must leave both `mTvStartTime` and `mStartHour`/`mStartMin` unchanged. After such a rejection, an end pick that is valid against the original start must be accepted. Same-hour picks with differing minutes should exercise the minute branch in both directions.